The favorites screen's media and playback wrappers still render through the generic item card and row from the shared media helpers. Favorites should instead show the details-style hero info and backdrop, so a favorite looks the same as it does on the details screen.

MediaComposable's invoke casts its argument to the composer and forces bit 0 of changedFlags before passing it through Q.d_2.Z. It then hands item, leadingIcon, trailingIcon, modifier, progress, items, extras, selected, enabled, expanded, the composer, the computed changed value and defaultFlags to AppHelpersKt.ItemCard, and returns u4.o_2.a. PlaybackComposable does the same thing with AppHelpersKt.ItemRow. I want the favorites wrappers to draw the details hero pieces instead. The cleanest way is to point each wrapper at DetailsHero.Info and DetailsHero.Backdrop with the same argument list. I am not touching the shared helpers, because other screens probably still depend on them.

This only works if DetailsHero.Info and Backdrop take exactly the same parameters in the same order, including the trailing changed and default bitmasks. I still need to check that. If the order drifts, default handling breaks without any error. The changed-flag handling stays exactly as it is. A test should render a favorite through both wrappers and check that the hero info and backdrop show the passed item, selection and playing state.